Progress dialogs sometimes stay on screen for good. When showProgress is called and dismiss follows soon after, the dialog can appear after the dismiss has already run, and nothing closes it. Callers on the main thread also get back the previous dialog, or null, instead of the one just opened. Showing and dismissing should match reliably, from any thread.

Right now showProgressCancelable always posts its work to a fresh Handler on the main looper, even when it is already running on the main thread. So the method returns progressDialog before the new dialog exists. That is the old dialog or null. Worse, dismiss() then acts on that stale reference. If a caller shows and dismisses in quick succession, the posted runnable runs after dismiss and leaves an orphan dialog on screen. Because each call creates its own throwaway Handler, there is no way to cancel a show that is still pending.

I plan to keep one static Handler bound to the main looper. When the caller is already on the main looper, I run the show code directly, so the dialog exists and is returned at once. Otherwise I post it through the shared handler. In dismiss() I clear that handler's pending callbacks first, so a show still waiting in the queue is dropped instead of appearing later. Since the handler is private to this class, clearing everything on it touches only our own queued shows.

From a background thread, the returned dialog is still the earlier one. I'll state that in the javadoc instead of blocking the caller.

A test should pin down three things. On the main thread, show returns a non-null dialog that is showing. Show followed by dismiss leaves nothing on screen. A show posted from another thread and then dismissed before the looper runs never appears.